When a routine's total duration rounds to 0 whole minutes, it is currently tagged "Time 11+ min", so very short routines appear under the longest time filter. These near-zero routines should show up under "Time 1-2 min", and only negative results should stay in the 11+ bucket.

In RoutineRepo, each routine's time tags are rebuilt from getTotalDuration(). The duration goes through TheraBodyUtils.getMilliseconds and then getMinFromMilliseconds, and the `when` on that result puts 1..2 into "Time 1-2 min". The comment states that a result of 0 or below falls into "Time 11+ min", which is probably the else branch. A routine shorter than a whole minute likely yields 0, depending on how getMinFromMilliseconds rounds, and so lands in the longest bucket. That is plainly backwards for users filtering by time.

The smallest fix is to widen the first range to 0..2 and update the comment to match. I'd rather do that than add a separate 0 branch or special-case it in the else. Negative values keep their current 11+ behaviour, because the requested change covers only 0. Tests should pin down that 0 gives "Time 1-2 min", that 1 and 2 still do, that 3 still goes to the next bucket, and that a negative value still gives "Time 11+ min".